The core module's application-context accessor is changing. Code that reads the context as a property, or through the old top-level helpers, will stop compiling once that lands. This file and the other callers need to move to the new accessor, `AppContext.getAppContext()`, so the app builds again. Storage paths and document-file handling must behave exactly as before.

This file reads the application context in three places. `dataRelativePath` passes `getExternalFilesDir("")` to `findDataOrObbAncestor`. `obbRelativePath` does the same with `obbDir`. `toDocumentFile` uses the context to take a persistable URI permission. All three go through `AppContext.appContext`. The core module now exposes the context through `getAppContext()`, and probably no longer has the property, so these reads fail to compile. The fix is a one-for-one swap at each call site. I'm not adding a local alias or extension that keeps the old property name alive, because that would hide the API move and the other callers are being moved the same way.

Nothing else should change. Both lazy paths are still computed once. They still fall back to "Android/data" or "Android/obb" when the directory is null or has no data/obb ancestor. `toDocumentFile` still returns null when the permission call throws.

The other modules need matching edits:
- the remaining `appContext` reads
- the top-level `appContext` and `scope` imports, which become `AppContext` and `getScope()`
- `launchOnMainThread`, which becomes `runOnMainThread`

A test should pin that both relative paths keep the same values and fallbacks, and that an ungranted URI still gives null.